The code stores Compose node setters such as UiNodeSetters.setKeyHash in project-local interface types like NodeUpdate, KeyHashSetter and TwoArgFunction. Kotlin's Function2 is the type these two-argument setter lambdas actually have. They should be typed as Function2 so the code is consistent and the separate ad-hoc types can go away.

In ComposeSupport, after setting the measure policy and locals through NodeUpdater.set, the code keeps UiNodeSetters.setKeyHash in a local typed as NodeUpdate. It then writes the key hash when composerImpl.O is set or when composerImpl.L() differs from keyHash. That branch falls outside the lines I'm touching, so I expect it to stay as it is. Other call sites use other aliases for the same thing: KeyHashSetter, NodeUpdate, TwoArgFunction, Func2. The mapped interfaces dm5 and dl are annotated as kotlin.jvm.functions.Function2, so making them extend Function2<Object, Object, Object> directly lets every setter be typed as Function2.

I could keep NodeUpdate as a subinterface of Function2. I'd rather not, because one shared type removes the aliases. I'll add the kotlin.jvm.functions.Function2 import here, and I'll make the same change in the lambdas, CameraScreenLayout and CallbackAdapter. Whatever receives updater probably needs to accept Function2; I still need to check that. A compile covers this change, and a composition test should confirm the key hash is written on insert and skipped when the remembered value already equals it.